In the assets list, a row that was hidden for one asset can stay hidden after scrolling or searching. When an asset without a location or assignee fills a row, and that row is later reused for an asset that has them, the location or assignee does not appear. Each row should show exactly the fields its own asset has, whatever it displayed before. Otherwise users cannot see where an asset is or who holds it.

In AssetAdapter's bind, views such as the location, status and employee-division text, together with the category and type views and their layout, are set to GONE when the asset lacks that data, for example when assetCategoryName is null. Nothing sets them back to VISIBLE. A RecyclerView reuses view holders, so a row once bound to a sparse asset keeps its hidden views when it is rebound to a complete one. The fix is to reset every view that bind can hide to VISIBLE at the start of bind, before the existing null checks run. I could instead add an else branch to each check, but that is easy to miss whenever a new hideable field is added. One reset covering assetLayout, the category, type, group, location, status and employee-division views keeps the existing hide logic unchanged. The reset list has to match whatever the later checks hide, so I will check it against them.

The test in AssetsFragmentTest needs to force reuse of the same row, so it runs successive searches that each leave one result in row 0. "visitor" should give an asset with neither location nor assignee. "switch" should give one with a location ("Store Room") and no assignee. "latitude" should give one with an assignee beginning "Alice Johnson" and no location. A small helper reads both visibilities from the first row, so each step checks that the field comes back after being hidden and is hidden again when its asset lacks it.